At init the SDK records only the host and the product code, so the rest of the SDK has no channel code for this package and does not know the game's own version name and code. It also cannot tell whether another app is installed, and it has no answer when a player asks for IM customer service, which this build does not include. Init should capture these values, the install check should exist, and the customer-service request should tell the player it is unsupported.

Today `NutInitManager.init` reads the "QGHost" meta-data into `Constant.HOST` and stores the product code, then posts to /v1/system/init. Other parts of the SDK need more than that. `Constant` is gaining a channel id and the game's version fields, and the callers probably rely on them. The channel code comes from the manifest meta-data "QGChannelCode", read through `QGSdkUtils.getMetaData` the same way as the host. The version comes from `PackageManager.getPackageInfo` on the activity's own package. That lookup declares `NameNotFoundException`, so I catch it and log it under TAG. I don't abort init, because the fields keep their defaults of "" and 0 and the request can still go out. All of this has to happen before the request is built, so anything that reads the values during or after init sees them.

For the install check I delegate to `QGSdkUtils.checkApkExist`. I also guard against an empty package name, so callers passing a blank value from server data get false and no lookup happens. `QGConfig.isSupportIM()` is false for this build, so the customer-service entry only shows a short Toast. It does not open a page that would fail. A test should check that `CHANNEL_ID`, `VERSION_NAME` and `VERSION_CODE` are filled after init, and that `checkApkExist` returns false for an empty or null name.